The view setup in AudioPlayerFragment still casts the results of findViewById explicitly for the pager, the back button, and the shuffle and repeat buttons. These casts are redundant, because the generic findViewById already returns the type of the field or local it is assigned to. They add noise and show up as lint warnings about redundant casts. The view lookups in this part of the fragment should read cleanly without casts, and runtime behaviour must stay exactly the same.

In the view-creation code, `pager` is assigned from `(ViewPager) view.findViewById(R.id.pager)`. The local `closeButton` is declared as `ImageButton` and assigned from a casted lookup of `R.id.btn_back`. `shuffleButton` and `repeatButton` are assigned from `(ImageView)` casts of `R.id.btn_rnd` and `R.id.btn_loop`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each explicit cast repeats what inference already provides. Lint probably reports every one of them as redundant.

My plan is to drop each cast and keep everything else as it is. Inference still produces a checked cast at runtime, so a wrong layout type would fail with a ClassCastException at the same assignment as it does today. There is no change in behaviour. I'll leave the declared types alone. I'm not switching to view binding either, because that would touch the layout and other files and is far larger than this cleanup.

There is one edge case to check. A call like `findViewById(...).setSomething()` has no assignment target, so the cast would still be needed there. All four cases here are plain assignments, so inference works for them. The fields `pager`, `shuffleButton` and `repeatButton` need to be declared as `ViewPager` and `ImageView`, or at least as compatible types, which I should confirm. No test is needed beyond the build succeeding. A quick manual check that the player screen opens and the close, shuffle and repeat controls respond would confirm nothing changed.